When the first contactless response signals at offset 9 that more data follows but the follow-up read returns nothing, sendAPDU fails outright: it sets the send/receive failure code, logs "Apdu Send Failed" and returns null. That throws away a first response that did arrive. Instead, a missing follow-up should be handled like a response with no extra data.

Today, after dev.send returns res, sendAPDU checks res[9] >= 3. If so, it reads len+1 more bytes with dev.receive. A null read sets returnCode to CLSC_SENDRECEIVEAPDU_FAILED, adds "Apdu Send Failed" to returnMsg, logs it, and returns null. Only a successful read reaches the code that builds retVal from res followed by res1. So a missing follow-up discards the first response. I think that is too harsh when the reader simply sends nothing extra.

I'll declare res1 as null before the length check and fill it only inside that branch. The concatenation then runs under a separate res1 != null check. Two cases now share the path after that block: a short response, and an announced follow-up that never arrives. That path probably ends up returning just the first response, but I still need to check what the code after the block does when res1 is null. A test should cover three cases: a short response, a follow-up that arrives (result is res plus res1), and a follow-up that comes back null, which should no longer give null or CLSC_SENDRECEIVEAPDU_FAILED.